VehicleDetailItem in welratec.jalsavo.models imports Intrinsics, SerializedName and Expose from the unclear packages fd and z7. Its null checks call the opaque Intrinsics.f. The class should use the standard Kotlin runtime and Gson annotations, like the other model classes, so it builds against real libraries and reads clearly.

Today VehicleDetailItem pulls Intrinsics from fd and its Gson-style annotations from z7. Those package names are unclear. The setters setName and setType guard their argument with Intrinsics.f(value, "<set-?>"), which reads as a non-null parameter check. The sibling models in the same package are moving to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations. So this class should point at the same real classes rather than stay on names that probably don't resolve in a normal build.

The fix is to swap the three imports and rename the setter calls to checkNotNullParameter with the same "<set-?>" message. The class keeps using the imported Intrinsics, matching its siblings, rather than fully qualified calls. The field annotations keep their simple names, so they need no edits once the imports change. The defaults of "" for name and type stay untouched. A test should deserialize JSON with and without the type and name keys, check that a missing key leaves "", and check that passing null to either setter throws.